The in-app web page behaves unexpectedly. It always loads plain-http subresources inside https pages. It also sometimes fails to read the user info handed back through `callbackFindUserInfo` when that data contains escaped characters such as quotes or newlines. The web view should follow a browser's mixed-content behaviour, and the page should receive the user info JSON intact.

The web view settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so every http resource on an https page loads with no filtering. I want the default browser-like behaviour, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. I considered `MIXED_CONTENT_NEVER_ALLOW`, but it would probably break images or media the page still pulls over http. Compatibility mode is the middle ground. It stays inside the existing LOLLIPOP guard.

The user-info callback serialises the user with Gson and splices the JSON into a single-quoted JS string literal. JS then interprets Gson's escapes: `\"` becomes a bare quote and `\n` a real newline. The string the page gets is no longer valid JSON. Doubling every backslash before concatenation makes the JS literal decode back to the exact Gson output. A single quote in a value could still end the literal early. Gson probably escapes it as `\u0027` by default, which the doubling then passes through intact, but I should confirm no custom Gson config disables HTML escaping. A test should feed a user whose fields contain quotes, backslashes and newlines, and check that the page parses them unchanged.